The platform service price dialog shows a wrong total when it is set up more than once on the same instance. The old sum carries over and the new line totals are added on top, so the price grows. The total should reflect only the current lines every time the view is initialized.

Right now `sum` is a field that starts at 0 only when the dialog instance is created. `initView` walks `mAdapter.getData()`, adds each `datum.getTotal()` to `sum`, and writes the running value into `mTotalPrice` on every pass. Nothing resets `sum` first. So if `initView` runs again on the same instance, the new totals pile on top of the previous result and the displayed price is inflated. The fix is to zero `sum` right before the loop. I could turn `sum` into a local variable instead. Resetting the field keeps the change minimal in case something else reads it, which I'd still need to check. I'll also update the field's doc comment so it no longer describes the carry-over.

On edge cases: an empty list still never touches `mTotalPrice`, so it keeps its layout text. After a second init with an empty list, the text probably stays at whatever the earlier pass wrote, though `sum` itself is now 0. A test should run `initView` twice with totals 100 and 250 and expect "350" both times, not "700".